The map activity's location code is hard to read and easy to get wrong. The request priority and the check on a failed location-settings call are written as bare numbers (100 and 6), so a reader has to look up what they mean, and a typo would pass silently. There are also leftover casts on the title view lookup and on the null argument to Uri.fromParts that add noise without doing anything. I want this cleaned up so the intent is clear from the code itself, while the activity behaves exactly as it does today.

In onCreate the activity builds a LocationRequest with setPriority(100), then checks location settings. In the failure listener it casts the exception to ApiException and compares getStatusCode() to 6, and on a match it casts to ResolvableApiException and calls startResolutionForResult with request code 123. The comment already says status 6 means the settings can be fixed by asking the user, which is the resolution-required case. 100 is the high-accuracy priority. So both numbers have named constants in the Play Services location API: LocationRequest.PRIORITY_HIGH_ACCURACY, and LocationSettingsStatusCodes.RESOLUTION_REQUIRED, which needs an import next to the other com.google.android.gms.location imports. Both are compile-time constants with the same values, so behavior does not change. I leave request code 123 alone because it is the app's own identifier, not an API value, and its matching handler probably still needs a look before I rename anything there.

The casts are pure noise. findViewById on the custom view is generic on current SDKs and infers TextView, so the (TextView) cast can go. The (String) null passed to Uri.fromParts is only there to pick an overload, and the method has just one three-argument form, so a plain null resolves the same way. The hard-coded package string "com.drametia.sarvina" stays as it is. The comment next to it warns that it must match the installed package, and changing it is outside this cleanup.

Since nothing changes at runtime, a test should check behavior stays the same. The location request should still report high-accuracy priority and a one-second interval. A settings failure with the resolution-required status should still start the resolution flow with request code 123. Any other status should skip the resolution attempt.